SwitchCallback fails to compile because it reads the pair from AppHelpers.splitAspectName through the fields first and second. The Pair type in use does not expose those fields. The aspect-ratio name split (prefix and suffix shown in the picker and ratio fragments) should compile and behave as before.

In both aspect-ratio branches, SwitchCallback splits the selected ratio name with AppHelpers.splitAspectName. A null name becomes an empty string first. The code then casts nameParts.first and nameParts.second to String for the binding. The Pair here is probably kotlin.Pair. Seen from Java, it offers accessors such as getFirst() and getSecond(), not public fields, so these reads do not resolve. The same mistake shows up in other files, which read fields named OooOOOo, totalRam, width or height on pairs, so the fix is really a project-wide cleanup.

I will switch both sites to getFirst() and getSecond() and keep the casts. I won't add a wrapper type or change splitAspectName's return type, because other callers use the same Pair. Nothing else changes: the empty-string fallback for a null name stays as it is. A test should check that both fragments split a normal ratio name and a null one into the expected two strings without a ClassCastException.